Setting the zoom, for example by the spoken "放大" command, updates the zoom command's value, but the document on screen stays the same size. Sheet cells and text editors should be drawn at the chosen zoom. That includes documents that become active later, such as a newly created text document.

DocumentPane swaps in the active document's view when the registry changes, then revalidates and repaints. Nothing applies the value of the zoom command. ViewManager.refresh will read CommandManager.ZOOM, turn a string like "110%" into a scale, and give it to SheetView or the editor's Worksheet. So the pane only has to call ViewManager.get(mainControl).refresh() after the swap. That way a newly active document picks up the current zoom and does not come up at 100 %. I could set the zoom directly on the new component here, but that would copy the parsing and the type checks that ViewManager owns.

TaskHandler.doSpecial also has to call refresh after setting the command value, so that a zoom change shows at once. Each view keeps its font at 100 % and scales from that, so calling refresh again does not compound the zoom. A test should zoom a sheet and check that the font grows 1.1 times and the row height is 18. It should then create a text document and check that its area comes up at 1.1 times the default font size.